The preview screen's two permission launchers are built with an unclearly named contract class, d.c_2, so a reader cannot tell what either launcher asks for. Sibling screens, the ringtone screen among them, are getting the same cleanup. The preview screen should say plainly that each launcher requests a single runtime permission. Behaviour must not change: saving resumes after a grant, and downloading still needs a second tap.

In PreviewScreen, permissionLauncher and downloadPermissionLauncher both come from b.f_2.d, each given a fresh d.c_2. The first is paired with OnPermissionResult, which finishes the save after a grant. The second is paired with PermissionResultLogger.INSTANCE, which only logs. The comment above them explains that the two launchers are kept on purpose. The name d.c_2 tells the reader nothing. Because these launchers take a single permission and return a boolean result, it is probably the AndroidX RequestPermission contract, and I still need to confirm that before swapping it.

My plan is to construct ActivityResultContracts.RequestPermission directly and add the import. I am not merging the two launchers, because the comment says the separation is deliberate. The callbacks, the composer argument and the flags 8 and 56 all stay as they are, so this is purely about readability. The ringtone screen gets the same swap, so I will check other call sites of d.c_2 too. To test it, I will check that save completes once permission is granted, and that a download after a grant only logs and needs a second tap.